Our test of the privacy flow stops once the NDA dialog appears. It never checks that the dialog loads the NDA page from the config, or that agreeing to it records acceptance. The VIP and BBS entry points have no tests at all. If they break, a player sees a blank or wrong page, or a page without their login key, and nothing fails. I want tests for both. The NDA dialog should load the configured page and remember acceptance. The VIP page should show the config's VIP URL filled in with the current player's login key. Opening BBS afterwards should bring up its own dialog.

The privacy-agree test already clicks through to the point where `fragment("TAG_NDA_DIALOG")` returns something, and then it stops with `assertNotNull`. That only proves a fragment was added. It does not prove the fragment's WebView was pointed at the NDA address from the config, or that the agree button persists anything. I will keep the fragment and assert on its WebView through Robolectric's `shadowOf(...).getLastLoadedUrl()`, comparing against the NDA URL the test config supplies. Then I will find `btnAgree` on the dialog and click it, and expect `PreferencesUtils.NDA_ACCEPTED` to read true. I look up `btnAgree` by name with `getResources().getIdentifier`, because the layout lives in the library resources. I still need to confirm that a `webView(...)` helper for digging the WebView out of a DialogFragment exists in this test class, or else add one.

For VIP, the SDK builds the page URL from the `svip` config entry, whose `webUrl` contains a `{0}` placeholder. It probably fills that placeholder with the logged-in user's login key. So the test puts an `svip` object with `status` true into the config and runs `requestConfig`. It then sets a `LoginInfo` with a known user id and login key on `CurrentUser.INSTANCE`. `showVip` is a plain Dialog rather than a DialogFragment, so my `fragment(...)` lookup will not find it. I will use `ShadowDialog.getLatestDialog()` instead, find the view with id `webview` in it, and assert that the loaded URL has the key substituted for the placeholder. That pins down both that the config value is used and that the substitution happens. A hard-coded URL or an empty key would fail it.

Next, `enterSdkBBS` on the same activity should open a separate dialog. I will check this with `assertNotSame` against the VIP dialog. I am not asserting the BBS URL here, because I am unsure what config BBS reads, and I don't want to guess a value. The weaker check still catches the case where BBS reuses or fails to show a dialog.

Setting `CurrentUser` leaks state into other tests, so I will call `CurrentUser.INSTANCE.clean()` at the end. Wrapping the body in try/finally would be sturdier if an assertion fails partway. The new imports are `Dialog`, `ShadowDialog`, `assertNotSame`, `LoginInfo` and `CurrentUser`. Nothing in production code should need to change unless these assertions expose a real bug.